In the general settings screen, the code that binds a checkbox preference's summary keeps its fallback value in a local variable simply named `b`. The name hides that it is the default used when nothing is stored yet. Give it a clear, descriptive name so the ais_showonlyfleet exception is easy to follow. Behaviour must stay the same.

When binding a boolean preference, the code sets a local `Boolean b` to true, sets it to false when the key is "ais_showonlyfleet" (compared ignoring case), and passes it as the fallback to `getBoolean` on the default shared preferences. The result goes straight into `sBindPreferenceSummaryToValueListener.onPreferenceChange`. Per the nearby comment, binding can therefore write to the config manager and send message 1004 when the stored config disagrees. So the default is important, yet the name `b` says nothing about its role.

I'll rename it to `defaultVal` at the declaration, at the ais_showonlyfleet override and at the `getBoolean` call. I'm only renaming it. I won't turn it into a per-key lookup or a constant, because that would be a real change and not just a clearer name. The variable is local to this block, so nothing else needs editing. Nothing new needs testing. Any existing check that a fresh install reads ais_showonlyfleet as false and other boolean keys as true should still pass.